The options menu in every screen is built by asking the package manager for each other activity's label. If an activity can't be resolved, its entry is silently skipped and only a stack trace is printed. Menu titles should come from the app's own title mapping, indexed to match the activity class list, so that every other screen reliably shows up.

Right now populateOptionsMenu walks getActivityClasses(), skips the current activity's class, and for each remaining one looks up ActivityInfo through PackageManager with a ComponentName and loads its label. A NameNotFoundException prints a stack trace and drops that entry. The menu therefore depends on manifest metadata at runtime and can lose screens. I'd rather take titles from a table that lives in the app. ActivityTitles.get(this, i) returns the title for position i, so I switch to an index-based loop to keep each class paired with its title. The exclusion of the current class stays as it is, and so does the return through super.onCreateOptionsMenu.

The ComponentName and PackageManager imports become unused and can go. This depends on ActivityTitles having an entry for every index that getActivityClasses() can return, in the same order. That needs checking wherever the two are defined, because a mismatch would mislabel items or fail at runtime. A test should check that the menu holds exactly the other activities, each with the expected title and intent class.